When the download dialog screen is closed while an APK download is running, the download keeps going and its cancel callback still deletes the temp file and sets a result on a dead activity. Also, a bad download URL fails silently. Closing should stop the download cleanly, and a bad URL should tell the user and cancel.

Right now DownloadDialogActivity starts the APK download through mDownloadAPKHttpHandler, and nothing stops that handler when the activity is destroyed. So the transfer outlives the screen. If it is cancelled later, onCancelled clears mIsDownloading and then calls delTempFile and resultCancel against an activity that is already gone. Separately, the IllegalArgumentException path only prints the stack trace. The user gets no feedback and the caller gets no result.

I'll override onDestroy to mark the activity destroyed and cancel the handler if it exists. I use a flag and not a null check on the handler because cancelling from onDestroy probably fires onCancelled itself. In that case the callback must still clear mIsDownloading but then return early, skipping delTempFile and resultCancel.

Whether the partial file should still be deleted on destroy needs a look at delTempFile. For the exception path I'll show R.string.download_failed and call resultCancel, so callers see a cancel the same way a user cancel reports one.

A test should check two things. Destroying the activity mid-download cancels the handler and leaves no result set. A malformed URL shows the toast and returns a cancel result.